When the chosen address matches no bonded device, the Connecting dialog closes and no socket opens, but the status line still reads "Connecting... " rather than showing the failure. The remote-control screen isn't covered by this check at all. It also freezes briefly when Bluetooth is off, and it leaves sockets and its listener thread running after reconnects or when the screen closes. The status should read "Connection Failed!!" on every Bluetooth screen, including the remote.

Today BluetoothRemote.BTinit, on finding the adapter disabled, fires the enable request and then sleeps for one second on the calling thread before reading bonded devices. The request returns immediately, so that sleep only stalls the caller, and the adapter is probably still off when the bonded set is read. I would rather end the attempt there by returning false and let the user press Connect again once the adapter is on. Waiting for the activity result could also work, but it adds state for little gain. BTconnect assigns a new socket over the old one without closing it, and it leaves a failed socket open. I'll close any previous socket first and close again in the catch. A small helper does this and also sets stopThread. onDestroy uses the same helper so the listener stops when the screen goes away.

The listener reads the inputStream field. A reconnect could swap that field underneath the running thread, so the thread should keep its own final reference. For the test, I add BluetoothRemote to the list of screens in the not-bonded case. I change the expected status to "Connection Failed!!" and keep the checks that the dialog is dismissed and the socket stays unconnected. Where each screen sets that failure text still needs a look.